In MainActivityFactory's default branch, the coroutine launch refers to its scope and dispatcher through unclear names. These are U_2.e for the activity's scope, h9.o_2.a for the dispatcher, and j9.e_2 as the type of an unused dispatcher value. Readers can't tell which scope or dispatcher is meant. The code should use the real AndroidX lifecycle and kotlinx coroutine APIs so its intent is plain, with no change in behaviour.

In the default branch, the factory reads c9.K_2.a into a local of type j9.e_2. It then never uses that local and launches MainDispatchCoroutine through c9.z_2.w with U_2.e(mainActivity) as the scope and h9.o_2.a as the dispatcher. The comments already say the launch runs on a different dispatcher than the fetched one, and that the activity's scope cancels it. So U_2.e is the lifecycle scope and h9.o_2.a is probably the main dispatcher. The sibling MainActivityAction pairs Dispatchers.getMain() with getLifecycleScope in the same way. I'll use LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(), type the unused local as CoroutineDispatcher, and fix the comment to name Dispatchers.Main.

I'm keeping c9.z_2.w rather than a clearer launch, because MainActivityObserver and MainActivityAction also call z_2.w. The unused dispatcher local stays too, since this is a renaming and not a behaviour change. The imports need updating. Whether c9.K_2.a actually matches the CoroutineDispatcher type still needs checking. A test should confirm that the coroutine runs on the main thread and is cancelled when the activity is destroyed.